The date-range booking calendar miscalculates "the next day" and "the previous day" around month boundaries. Whenever the 1st of a month is preceded by a different number of blank cells than the code expects, the day before or after is read wrong, so days get the wrong availability state. If the end date of an existing booking is the last day loaded, the calendar can crash. The last loaded day is only treated as a normal, selectable day if it is the very last cell. Day states should follow real calendar order whatever the month layout, and the screen should never crash.

The state pass walks every DateBean and decides whether it is NO_STOCK, OVERDUE or NORMAL by looking at its real neighbours. For "tomorrow", getNextDate takes the item one position ahead in adapter.items. If that item has an empty day, meaning a placeholder or month header, it jumps to the item 9 positions ahead. For "yesterday", isPreviousDayMatch and isYesterdayNoStock check whether the bean is the 1st of a month other than the first. If it is, they jump 9 positions back, and otherwise they go one position back. The only thing that separates a month's last day from the next month's 1st is a header plus however many leading blanks that month needs. That number probably changes with the weekday the 1st falls on, so a fixed 9 can only be right for some months. For the others the lookup lands on a placeholder or on the wrong day.

There is also a crash. When the endTime day is booked, the code calls getNextDate on it and sets the result to OVERDUE. If that day is the last loaded item, the +1 index runs off the end of the list. The +9 jump can overshoot in the same way near the tail. A related problem is the check that lets the final day fall back to NORMAL. It compares indexOf against size()-1, so it only fires if the last day is literally the last cell. Any trailing placeholders would stop it from firing.

I want to stop relying on an offset and walk the list instead. getNextDate will scan forward from the bean's index and return the first item with a non-empty day, or null if there is none. A matching getPreviousDate will scan backward the same way. That skips headers and blanks of any count, so the lookup no longer depends on how loadDates builds the list. I considered computing the offset from each month's first weekday, but that would still tie this code to the list layout. A scan is simple, and the list is small enough that the linear cost does not matter.

Because getNextDate can now return null, the endTime branch needs a null check before it sets OVERDUE. The "last day" test can then become "getNextDate returns null", which means there is no later real day. That covers trailing placeholders too. In the two previous-day helpers I will only swap the -9 jump for getPreviousDate. The one-step branch stays as it is, because the item before any day other than the 1st is the day before it. Today's cell shows "今天", not "1", so it always takes the one-step branch, as the existing comment says.

On edge cases, getPreviousDate is only reached for a 1st that is not in the first month, so an earlier day always exists and null should not come back there. Both helpers still need the bean to be in adapter.items. If indexOf returned -1, the forward scan would start at 0 and return the first day, so that precondition still holds and belongs in the comment. The 1st of the first month keeps its separate NO_STOCK handling.

Tests should use months whose 1st falls on different weekdays. For each, the previous day of the 1st must be the prior month's last day, and the next day of a month's last day must be the next month's 1st. One case should have a booking whose end day is the last loaded day, and it must not crash. The last loaded day must come out NORMAL even when placeholders follow it.